The promo dialog in DownloaderFragment works out whether the user is logged in by reading the "key" entry straight from a hard-coded "magic_wallpaper" preferences file. The Facebook open-click listener answers the same question through the shared key store. The two checks can drift apart and disagree. Both should read the stored key the same way.

Right now showPromoDialog, for tags starting with "fb_", sets loggedIn by fetching the "magic_wallpaper" SharedPreferences in private mode and checking whether the "key" string is non-empty. FbOpenClickListener makes the same kind of decision through KeyStore, which is being moved to app.dornerio.storage, with getValue becoming readPref. So there are two paths to the same value. If the file name or storage behind KeyStore ever changes, the fragment would quietly report "not logged in". I'll route the check through KeyStore.readPref("key") and import it, rather than keeping a private SharedPreferences lookup here. That also means the check no longer goes through context.

I still need to check that readPref returns an empty string rather than null when the key is absent, since length() is called on it directly. It also has to read the same preferences file the old code read. A test should cover three cases: a stored key makes loggedIn true, no key makes it false, and the fragment and the listener agree for the same stored state.